The main game view and the scenes it drives use bare numbers for nearly everything: scene indices passed to nextScene and compared with nSequence, control IDs in ctrlKeyHandler, the "close" and "select" event codes, the 64 jigsaw pieces, the 100-coin price to open a stage, and the 816×480 logical screen size. Reading a line like `case 13:` or `nextScene(3)` means looking up what it means somewhere else, and the same values are repeated across files. I want these replaced with meaningful names. A few vague local names and some misleading comments should also be fixed. Behaviour and save data must stay exactly the same.

Right now MainView works with raw integers throughout. nextScene gets 0, 2, 3, 5 or 6. The scene factory in the run loop switches on 0 through 6 and 1000. onKeyDown and the pause path check `nSequence == 2` to mean battle. ctrlKeyHandler switches on control IDs 1, 6, 8, 9 through 14, and treats sequence 4 as close and 1 as select. The piece array, its load and save loops, and SceneWORLDMAP's imgDrawIdx all hard-code 64. Opening a stage checks and charges a literal 100. EventScript and Mov45 repeat the scene numbers as well. Nothing is broken, but every reader has to decode the numbers by hand, and the values could drift apart between files.

The fix is named constants with the same values. Scene numbers go on Scene as TITLE, SKILLDECK, BATTLE, WORLDMAP, MAINMENU, LOGO, SKILLUP and FREE, so scene subclasses like Mov45 can write `m.cSequence=LOGO` directly. Control IDs, CLOSE and SELECT, PIECE_NUM and OPEN_COIN go on def. The 816 and 480 sizes belong with Graphics. I prefer plain static final ints over a Java enum here. nSequence and cSequence are ints compared all over, scene 1000 isn't part of a run, and the switch statements need compile-time int constants. An enum would mean rewriting every comparison and storage point, which is far more than a naming cleanup should do.

The main risk is a value that doesn't match, so each constant must equal the literal it replaces. ID_POPUP is 1. The buy-coin control that case 37 looks up with getCtrlID(12) is ID_BUYCOIN, so it must be 12, and ID_NETWORK must be 13. PIECE_NUM must stay 64 because loadUserData and saveUserData read and write one x, y and show record per piece. A different count would misread existing save files. Every constant used in a `case` label must be a compile-time constant, or the switches won't compile. The numbers inside the ID_POPUP branch (1, 2, 5, 12, 13, 24, 37, 52 and so on) are popup indices. I'll leave them as numbers for now instead of inventing a partial naming scheme. The option-close check `cSequence==0||cSequence==4` becomes TITLE or MAINMENU, which is the same meaning.

While I'm in here I'll fix small things that hurt readability. tempInt in the skill load becomes savedLevel. onKeyDown's msg and bDefault become event and handled, and onKeyUp's msg becomes event. In EventScript, idx becomes opcode in parseScript and in the script loop. SceneWORLDMAP's check and tIndex become allCleared and stages. Mov45's im becomes intro, and the redundant y1 copy goes away. I'll inline a few single-use locals, like the popup instance, the SceneWORLDMAP casts, the CtrlBuyCoin cast and the control length in the touch loop.

Some comments are wrong and need fixing. "Bought back" for a stage should say opened, since the code sets the stage value to 0 before charging. The reset comment should say loadUserData sets the new-profile defaults, not that it writes them. Mov45's note should say the 2200 ms offset adds to scene 4's own 2000 ms check, not that it is overwritten. I'll also fix "postion".

Because nothing should change in behaviour, tests should check equivalence. Every nextScene call should still build the same Scene subclass. The back key and pause should still reach changeShot(-1) only in battle. A save written before this change should load afterward with the same 64 pieces and skill levels. Opening a stage should still need and deduct exactly 100. The popup, shop, option and network close paths should still remove the right controls.